The running screens are being reworked: the outdoor and indoor run activities now expose clearer, more consistent method names. The step counter service still calls the old outdoor-activity method names, so it no longer matches the reworked activity. It needs updating so that live step counts and the starting step baseline keep reaching the outdoor run screen.

Right now the service's periodic MSG_UPDATE_STEP handler checks isOutdoorRunning and pushes stepCounter.getStepCount() into the outdoor activity through updateOutdoorStep. When the outdoor count is registered, if isStartOutdoorRun() is true, it records the starting step count through setOutdoorStartStep. The outdoor activity is being renamed alongside the indoor fragments, which now call names like setupFinishToolbar, hideToolbarButtons and showNextStep, and the outdoor side probably now uses onStepChanged and setStepsAtStart. Those calls have to follow. Otherwise this file won't compile, or step updates will silently stop reaching the screen.

I'm only renaming the two call sites. The conditions, the arguments, the indoor fragment path and the rescheduling with initialDelayMs all stay exactly as they are. I'm not adding shims under the old names, because that would leave two vocabularies in play. I still need to check the activity's new methods for equivalent semantics, since setStepsAtStart is the baseline for later deltas. A test should confirm that the start value is captured on registration and that later ticks deliver the current count.